The withdrawal flow is only partly covered by tests, and the success screen has a real gap. After a withdrawal is confirmed, the "Заявка принята" screen builds its advertisement banner but never places it in the layout, so the banner never appears under the park referral block. The entry from Main's "Вывести деньги" card has no test either. Neither do the cases where the server restricts withdrawal, where no card is saved, or where a card has no expiry date. The result screen should show its banners, and each of these paths should be tested end to end so that regressions are caught.

Today WithdrawalResultControllerUi calls advertisementView() in an init block and throws away the result. The view is created, but nothing in the layout block positions it, so it has no place on screen. The ad should sit below parkReferralDescription. I'll keep a reference to it as adView, at full width with 16 dip margins and 24 dip below the referral description. That matches how the referral views around it are laid out. I'd rather do this than move the ad into a separate container, because every other view on that screen is positioned the same way.

The success test should check the whole result screen, not just the "Заявка принята" heading. It will wait for the referral prompt "ПРИГЛАСИТЕ ДРУЗЕЙ В ПАРК", the "Пригласите водителя в Парк Центральный" text and the "Заправляйтесь с бонусами" banner. The Alfa banner depends on the remote config key isAlfaBannerVisible. I'll set it as a system property "firebase.remoteconfig.isAlfaBannerVisible" in that one test and clear it in tearDown before app.stop(), so it can't leak into other tests. I'll also rename the test so its name says the banners are included.

The History list that holds "Вывести средства" is loaded by a query that may miss its first answer. Clicking straight after openHistory could therefore be flaky. A small openForm helper will pull History to refresh first and then click. A reopenForm helper will press back, let the app go idle and open the form again. Reopening makes the form ask the server for the balance again, which lets one test change the stub park between steps without restarting the app. An awaitRoute helper will assert that the top route starts with a given prefix, such as "/withdrawal/form" or "/support/park", and it will print the actual route when it fails.

There are four scenarios to pin down. The first is the restriction shown by the server's answer. A non-resident bank account with withdrawRequisiteType "bank_account" gives "Для нерезидентов вывод временно отключён". An account-level restriction gives its own message. A missing contract with contractOnline false offers "Обратиться в парк", and tapping it should land on the support route. The second is having no card at all: the form offers to add one, and after the card is filled in and added we should be back on the form showing the new card's name. The third is a card with expires set to null: the form asks for the expiry, and "Указать срок действия" should open "Изменить карту". The fourth is Main's withdraw card: choose a clickable BalanceItemView, tap "Вывести деньги", and expect the form for "Парк Центральный".

Most of this depends on fields in the stub server that these tests set: withdrawRequisiteType, nonResident, withdrawalRestriction, contractOnline and a nullable expires. These probably need adding or exposing on the stub's park and requisite models, and the stub has to return them in its withdrawal answers. I also need a fill helper, awaitShows and pullHistoryToRefresh from the neighbouring test utilities.

The Main path runs through HomeControllerUi. When the tab changes there, the previous child navigator is finished with null. I suspect the null result gets in the way of the withdrawal flow started from Main's card. Finishing with Unit instead keeps the "only one child flow at a time" rule and gives the finish call a non-null result. I still need to check how finish handles null before I'm sure that is the cause. The new Main test is what will confirm that this route reaches "/withdrawal/form".